The shared runnable in ru.valvonex.logging is named `L$$ExternalSyntheticLambda8`. That name is unreadable and says nothing about its role. Every screen, presenter and handler that posts work through it carries the same opaque name. It should get a descriptive name used consistently across the codebase, with unchanged behaviour.

In this consumer, when a WatermarkState arrives with a non-null watermark, the code posts `L$$ExternalSyntheticLambda8(screen, watermark, 24)` through ThreadUtils.runOnUiThread. It hides the image when the watermark is null. The class is a multi-purpose runnable: the integer argument selects which task it runs, and the two other arguments are its payload. The name tells a reader nothing. Other call sites use the same class, probably with other kind values, and some go through runOnWorker rather than the UI thread. So the new name, UiTaskRunnable, describes the common case and is not a guarantee about threading. I'm doing a pure rename and not splitting it into per-kind classes. Splitting would mean re-checking every kind branch, which is a larger, riskier change.

Here the job is just the import and the constructor call. Argument order and the kind value 24 stay as they are. Every other importer, in Kotlin and Java, needs the same update, and so does the KDoc on LogFacadeLambda8 that names the merged runnable. A compile of the whole project is the main check. A test that a non-null watermark still reaches the screen on the UI thread would pin the behaviour.